SunBridgeHolder types its sunData field as the project's own DataSource wrapper. The coroutine that feeds the sunrise/sunset view needs to collect that field as a standard Kotlin coroutines flow. The holder should expose its sun data as a plain Flow, matching the other box holders.

Right now SunBridgeHolder imports app.flows.DataSource and declares sunData with that type. The other holders are moving to kotlinx.coroutines.flow.Flow. SimpleBoxHolder's source becomes a Flow, and WeatherBoxHolder2's dataFlow becomes a Flow<Any?> with distinctUntilChanged. CollectTimeUpdatesCoroutine is being retargeted to take a SunBridgeHolder and call owner.sunData.collect with a SwitchCollector. For that call to compile against the coroutine's Flow-based collect, sunData has to be a Flow rather than the custom DataSource. So I swap the import and the field type and leave the view fields and updateJob alone.

I keep the raw Flow type here instead of adding a type parameter like WeatherBoxHolder2's Flow<Any?>. The collector makes no cast, and wherever sunData is assigned probably produces an untyped value. I still need to check that assignment and any other uses of DataSource-specific methods on sunData. A test should confirm that launching the collection delivers sun updates to the collector and that it keeps collecting until the flow ends.